The tagged mapper does not compile. Its first branch calls an insert-error handler on NoteFileStore that the store does not have, and its default branch calls queryNotes directly on SelectorViewModel. It should build again without inventing error-handling behaviour, and the other branches should keep working.

Right now TaggedMapper switches on kind. Case 0 calls a static NoteFileStore.handleFileInsertError, but NoteFileStore declares no such method, so there is nothing to call. The default branch calls SelectorViewModel.queryNotes as a plain static, but that function probably lives on the companion object, so the call has to go through SelectorViewModel.Companion. Case 1, GalleryViewModel.deleteImage, already resolves and stays as it is.

For case 0 I won't write a handler myself, because I don't know what recovery an insert failure should get. I also won't drop the case. If I did, kind 0 would fall through to the default branch, which casts a view model from the second argument, and the existing comment warns that this ends in a ClassCastException. Throwing UnsupportedOperationException with a clear message makes the path fail loudly instead. I still need to check whether anything builds a TaggedMapper with kind 0. A test should pin down three things: kind 0 throws, kind 1 delegates to deleteImage, and the default branch passes (Boolean, SelectorViewModel, User) to the companion's queryNotes.